The auto-play gated HTTP source for product videos is written against types and members with unclear short names (f2.b_2, e2.a_2, a(), b()) instead of the media3 OkHttp and data-source API. It reads the auto-play setting from VideoAutoPlaySetting.canAutoPlay(), while the rest of the player code uses VideoSettings.AutoPlay. It also does not pass request-property calls or the response code through to the underlying source. I want it written against the public media3 API, reading the same auto-play setting as the rest of the player, and acting as a complete HttpDataSource.

Right now the class takes an f2.b_2, extends e2.a_2(true) and implements HttpDataSource. Its a(dataSpec) opens the wrapped source only when VideoAutoPlaySetting.canAutoPlay() is true, and throws VideoAutoPlayException otherwise. b() returns the wrapped source's headers, and read and close always delegate. The nested Factory implements androidx.media3.datasource.a_2.a_3. In its a() it builds an f2.b_2.a_2, writes userAgent into field c, and then calls the f2.b_2 constructor directly with factory.c and factory.a. Because the names are unclear, it is hard to check that the class meets the HttpDataSource contract. As far as I can tell, nothing forwards setRequestProperty, clearRequestProperty, clearAllRequestProperties or the response code.

I'll write it against the real types. The constructor takes an OkHttpDataSource, and the class extends BaseDataSource(true). It overrides open, getResponseHeaders and getResponseCode, plus the three request-property methods, and each of these delegates to the wrapped source. The gate moves to VideoSettings.AutoPlay.shouldAutoPlay. I'm reading it as a property because the pager adapter is moving from calling shouldAutoPlay() to reading it the same way. That adapter and RandomBackoffLoadErrorPolicy are also moving to named androidx types, so this class needs to line up with them.

In the factory I won't call the OkHttpDataSource constructor with factory fields. I'll use OkHttpDataSource.Factory(okHttpClient), call setUserAgent(userAgent), and then call createDataSource(). That keeps the construction details inside media3's own builder and out of ours. The Factory's interface becomes DataSource.Factory, and createDataSource() still returns an HttpDataSource wrapped in GatedHttpDataSource.

A few behaviours must stay as they are. userAgent is still read when each source is created, and it may be null. The setting is still checked on every open, so a later open can succeed once auto-play is allowed. read and close still delegate without any gate.

Tests should pin down these cases:
- open throws VideoAutoPlayException when auto-play is off, and returns the wrapped source's result when it is on.
- Request-property calls reach the wrapped source.
- Response headers and response code come back unchanged from the wrapped source.
- The factory builds a new gated source on each call, with the configured user agent applied.